The low-FPS tracker keeps its per-window data in a queue whose name and doc comment say it holds fps samples. What it actually stores is per-frame durations (the dt passed to onFrame). The code works around this with an inline comment explaining that the "samples" are really durations. Anyone reading checkWindow or the averaging logic could easily treat the queue as fps values and introduce a bug. The name and documentation should say what the queue really holds, so the window-sliding and averaging code can be read without a caveat. Behaviour must not change.

The tracker keeps a `Queue<Float>` called `fpsSamples`, documented as "the queue of fps samples taken in the current time window". `onFrame(dt)` adds `dt` to `windowTime` and pushes the same `dt` onto the queue. `checkWindow` slides the window by polling the oldest entry and subtracting it from `windowTime`. That subtraction only makes sense because each entry is a frame length in the same unit as `windowTime`. The average fps is the count of entries divided by `windowTime`. So the data and the math are consistent. Only the name is wrong, and the sliding loop needs a comment ("Samples hold frame durations rather than fps…") to stop a reader being misled.

The cleanest fix is to rename the field to `frameDurations` and rewrite its doc comment to say it holds frame durations. With that done, the explanatory caveat in the sliding loop becomes redundant. I'll shorten it to say that dropping the oldest frame shrinks `windowTime` by that frame's length.

One alternative is to keep the name and store actual fps per frame. That would mean computing 1/dt on insert and converting back on removal, which adds floating-point churn for no gain. Another is to leave the name and strengthen the comments. That keeps the trap in place for anyone who reads only the declaration.

Every use has to follow the rename, all within this class:
- the `size > 1` guard and `poll()` in the sliding loop
- the averaging in both `checkWindow` and `onFrame`
- the `framesCount` capture in `reportLowFps`
- `clear()` in `reset`

The field is private, so nothing outside the class should depend on it. Behaviour stays identical, including:
- the `size > 1` guard, which keeps the last frame from being polled
- the restart path when the window depletes

Existing tests should pass unchanged. A useful test would feed a known sequence of dt values through `onFrame` and assert the resulting average fps and window sliding, so the duration semantics are pinned down.